The Robolectric test for the portfolio page menu's "close all" action opens PortfolioActivity directly from an Intent, right after login. Real users reach that screen through the main navigation menu. The test should open the portfolio that way, so it exercises the same flow and screen state users actually get.

Right now the test logs in with ServerLogin.logIn and then builds PortfolioActivity itself, using Robolectric.buildActivity with a hand-made Intent against RuntimeEnvironment.getApplication(). That skips the main screen entirely. Whatever the navigation normally sets up before the portfolio appears is probably missing, so the test can pass or fail for reasons unrelated to the menu's close-all behaviour. logIn already returns the main NavMenuBlankActivity, so I can keep it and navigate from there.

Before navigating, I drain ServerLogin.nextScreen(1) until it returns null. That clears any screens the main activity requested during startup, so a stale pending screen cannot be mistaken for the portfolio. Then I open the portfolio with the openFromMenu helper from WatchlistCloudScreenTest, passing "Portfolio" and PortfolioActivity.class, rather than copying its menu-walking logic here. That helper probably has to be reachable from this test, which needs a check. Once the direct Intent build is gone, the RuntimeEnvironment import is unused and should go. The rest of the test stays as it is: the idle wait, finding the three-dot icon, and checking that the close-all order goes out.